The comment share dialog still opens through the in-house `PopupConfig.PopupBuilder` wrapper, while the other dialogs are moving onto XPopup's own builder. This dialog should open and behave the same way, through XPopup directly, so that the old wrapper can eventually be retired.

At present `CommentShareDialog.show` dismisses any `currentPopup` it remembers. It then builds a new popup with `PopupConfig.PopupBuilder(activity).setPopupView(...)`, shows it, and keeps the returned `BasePopupView`. The wrapper sits between callers and XPopup, and its method names are inconsistent from file to file. The cashier dialogs call `asCustom`, the gift tab calls `createCustom`, and others call `setDialog`, `setContentView` or unclear single-letter calls. That makes the popup code hard to read and hard to keep up.

I'll make the same swap the sibling dialogs are getting. `XPopup.Builder(activity).asCustom(CommentShareDialog(...)).show()` goes in, and the `popup.PopupConfig` import is replaced by `com.lxj.xpopup.XPopup`. No extra options are set here, so nothing about dismissal needs mapping. I still need to check that XPopup's builder defaults match whatever `PopupConfig` applied by default, because back press and touch-outside behaviour could otherwise change silently. A quick test should confirm two things: a second `show` closes the first popup, and `currentPopup` still refers to the new one.